In the class that sets up vars and metadata for the braletra.rest.components namespace, the one field that holds the column number is named `initColumn`. The name suggests it belongs to the `init` var. In fact the `stop`, `start` and `restart` metadata maps use the same field for their `:column` entry. Anyone reading the class could wrongly think those vars borrow init's column by mistake, or that changing it only affects `init`. The field should have a neutral name that shows it is the shared column value. Every var's metadata must stay exactly as it is now.

Right now the static setup assigns a separate line field for each var: `initLine` is 49, `stopLine` is 82, `startLine` is 86 and `restartLine` is 90. There is only one column field, `initColumn`, set to 1. All four metadata maps, `initMeta`, `stopMeta`, `startMeta` and `restartMeta`, put that same field under the `:column` keyword, next to their own line field and the "braletra/rest/components.clj" file string. So the column value is shared, but the name says it is owned by init.

That mismatch is the whole problem. The values are correct, since each of these definitions starts at column 1. But a reader seeing `initColumn` inside `stopMeta` has to stop and check whether it is a copy-paste slip. The comment above `initMeta` says the separate arglists, line and column fields repeat the map's values. That makes it more tempting to read `initColumn` as init-specific and to "fix" the other maps by adding their own column fields.

I could add `stopColumn`, `startColumn` and `restartColumn` to match the line fields. That is more symmetric, but it adds three fields that would all hold 1, and nothing here needs them to differ. Renaming the one field to `columnNumber` states what it is: a single column value used by every var. It keeps the class as small as it is now. I am keeping the `Object` type and the boxed value 1, so the maps get exactly the same entries as before.

The rename has to reach every place that reads the field. Here that is the declaration, the assignment, and the four `RT.map` calls that build the metadata. Missing one would fail to compile, so the compiler catches it. The bigger risk is outside this class. The field is `public static`, so some other code could read `initColumn` directly. Within this class the names of the other fields, `columnKeyword`, `initLine` and the keywords, stay the same.

The comment above `initMeta` speaks of "the separate arglists, line and column fields". That is still true after the rename, because there is still a column field alongside the map. I am leaving the comment as it is. The `:column` keyword built through `columnKeyword` and inline through `RT.keyword(null, "column")` does not change, so the metadata keys that callers see are untouched.

For verification, a test should load the namespace and check each of the four vars' metadata. It should confirm that `:column` is 1 and that `:line` is 49, 82, 86 and 90 for init, stop, start and restart. It should also confirm that `:file` and `:arglists` are unchanged, so any mix-up in the maps would show. A reflective check that `columnNumber` exists and equals 1 guards the new name. The project should still be searched for `initColumn` to be sure nothing outside this class references the old name.